Some callers of the incident overview model refer to the edit submitter by another name, `rowState`, and the model has no field by that name. The model should expose the same edit submitter under that name in both constructors, so those callers work without being rewritten.

The model already keeps aliases for callers that use other names. `injector` is one, with a Javadoc saying it is the repository "under the name its callers use." The edit submitter has no such alias. Both constructors assign `editSubmitter`. The standalone one assigns it from a null-valued state flow. The other one assigns it before `fieldResolver`, whose comment says it reads editSubmitter's current state. I add a public final `rowState` and set it to `this.editSubmitter` right after that assignment in each constructor. That way it is never null and never a separate flow. Making a second state flow would split the state, so it is out. A getter would not help, because the callers probably read a field.

Since the field is final, both constructors have to assign it, or compilation fails. A test should build the model each way and check that `rowState` is the same instance as `editSubmitter`.